PeerLinkManager's constructor and supertypes reference the old collaborator interfaces: EnvelopeReader, LinkBuilder, TransportHandler, Diagnostics and Transport. The class should be declared against the current abstractions that other code now uses so that it compiles and wires up correctly.

Right now PeerLinkManager takes its reader as an EnvelopeReader, its builder as a LinkBuilder, its handler as a TransportHandler and its diagnostics as a Diagnostics. It implements Transport alongside LinkListener. The abstractions it should now depend on are MessageStore, PartialFileCache, CounterRegistry and LinkRegistry, and it should present itself as an EnvelopeStore. So the declared types are out of step. I keep the parameter names (reader, builder, handler, diagnostics) so the class body and any callers that use named arguments stay the same. Only the types change, which keeps the edit small. Some names, like a PartialFileCache called builder, now read oddly, but renaming them would spread the change into the body.

The pairing lambda, scope, dir and callback parameters stay unchanged, and so does LinkListener. I still need to check that every member the body calls on reader, builder, handler and diagnostics exists on the new types. I also need to check that the class provides everything EnvelopeStore requires, and whether the override modifiers that came from Transport still match. Construction sites probably need a look too. A test should build a PeerLinkManager with fakes of the new types and check that it satisfies EnvelopeStore and still gets LinkListener callbacks.